DispatchingAction0 is hard to read because its constructor fields are called d and i, and each branch of invoke puts its casted value into a local named t. A reader has to trace every cast to learn whether t is a view model, a fragment, a state holder or a delegate. The class doc repeats the same opaque letters. I want the fields, the locals and the doc comment to use descriptive names so each branch says what it works on. Behaviour must stay exactly the same. This is part of a wider cleanup of similar callback classes.

DispatchingAction0 implements Function0 and switches on an Int to pick one of several actions. Kind 1 casts the target to CheckoutViewModel and calls retryFetchQuotation. Kind 2 builds a BaseViewPager from a ProfileFragment's childFragmentManager and lifecycle. Kind 3 wires a HorizontalWrapperAdapter for ShopFragment. Kind 4 sets a MutableState<Boolean> to false. Everything else, including kind 0, reads FilterDelegate.showFilterSheet. The single-letter names d, i and t say nothing about any of this, and the doc comment is written in those same letters, so it only means something if you already know the code.

I'll rename d to target and i to kind, since those are the names the sibling callback classes already use. For the local in each branch I'll name it after its role: viewModel, fragment (kinds 2 and 3), state, delegate. The doc comment gets the same wording with the new names. I could have made the branches smart-cast on target's type instead of switching on kind. That would change dispatch semantics, though. Kind 0 deliberately falls into the last branch, and the ClassCastException contract is documented, so I'm keeping the when on kind and the explicit casts exactly as they are.

Both fields are private, so the rename can't break callers that pass constructor arguments by position. Named-argument call sites would break, so I still need to search for any that use d= or i= and update them. Nothing else changes: the casts, the dimension lookups, the PopularProductsScrollHandler lambda and the footer adapter assumption all stay the same. The other callback classes in this cleanup get the same treatment, with p1, me, myself and it renamed to role names. A test should check that each kind still reaches the same action. The cases are kind 4 setting the state to false, kind 0 reaching the filter delegate, and a mismatched target type still throwing ClassCastException.